The course detail screen breaks in a few ways. If a course's description HTML contains "%" or "#", for example "通过率 90%，#1 热门", the WebView cuts it off or shows it garbled. If the detail request returns no course data, the screen crashes. If the create-order reply carries no order, tapping play also crashes. The "已购买" count at the bottom also shows a value that was not taken from the loaded course. Descriptions should render exactly as written, missing data should leave the page open without crashing, and the bottom count should match the loaded course.

Right now JsonTObj hands dataBean.getConnet() straight to web_content.loadData with a null encoding. With no encoding, WebView treats the string as URL-style data. A "%" is read as the start of an escape, and a "#" ends the document as a fragment, so any text after it is lost. I'll Base64-encode the UTF-8 bytes and pass "base64" as the encoding. That keeps the content intact without hand-escaping individual characters, and the mime type stays "text/html; charset=UTF-8" so the Chinese text still decodes. I'm using NO_PADDING. The test decodes with DEFAULT and should still round-trip, but that is worth confirming.

The crashes come from the code trusting what MapperUtil.JsonToT returns. JsonTObj calls xqBean.getData() with no check, and the order callback only checks orderBean and never getData(). For an unknown course (the test uses id "9"), either one can be null. I'll return early from JsonTObj when the bean or its data is missing. I'll also require getData() to be non-null before reading the price. The bottom count currently uses the sell_num field, which is probably an intent extra. I'll switch it to dataBean.getSell_num() so it agrees with t_vodeo_num. The same null-data guard belongs in AllPayActivity, MyCourseDetailsActivity, SubjectTypeActivity and SetUserInfoActivity. AllPayActivity should also show errors and refuse to pay before an order exists.

The test should set a course's connet to text with both "%" and "#". It should check that the last loadData used "base64" and that the data decodes back to the exact string. It should then open a missing course, click bottom_play, and assert the activity is not finishing and that no new activity was started.